The trigger-time calculation in AlarmScheduler is hard to follow. Its local variables have terse or vague names: cur, set, newset, ws. To see whether a value is the current moment, today's candidate time or a per-weekday candidate, a reader has to trace every assignment. This slows review of a routine where off-by-one-day mistakes are easy to make. The wanted result is the same function with names that say what each value means. Computed trigger times, including the existing edge-case behaviour, must not change at all.

computeTriggerTime reads the current millis into cur and copies them into a Calendar. It sets the given hour and minute with zero seconds and milliseconds, then stores that as set. With no weeks string, it returns set if that is strictly later than cur, otherwise the same time tomorrow. With a weeks string, it splits on commas into ws. For each entry it sets DAY_OF_WEEK and reads the time into newset, adding 604800000 ms when newset is at or before cur. It keeps the minimum in earliest, using zero to mean no candidate yet. The logic is fine. The problem is only that cur, set, newset and ws tell a reader nothing.

I am renaming them to now, todayTime, dayTime and days. I am not touching the control flow or the week constant. I am also leaving the existing comments as they are: they already describe the strict comparison, the week rollover and the NumberFormatException on bad items. Restructuring, for example by replacing the zero sentinel, would mix a behaviour question into a readability change. The same kind of renaming is going into neighbouring classes, such as the BeginnerTrainStore progress loop and the FitMoreSettingActivity switch handlers.

Since all of these are locals, no callers need to change. A test should fix current behaviour. It should check that an alarm at the current minute goes to tomorrow, that a weekday already passed this week moves forward seven days, and that the earliest of several weekdays is chosen. It should also check that a non-numeric item still throws.